The branding overlay's remote service reports a tap on the branding through a method called onStateChanged. That name suggests a state change, not a user click, which misleads anyone wiring or reading overlay listeners. The callback should be named for what it reports: a click on the branding.

AdListenerProxy holds a BrandingOverlayService and, when start() is called before detach(), forwards it as service.onStateChanged(). A RemoteException is rethrown as IllegalStateException. The interface's own doc already says the service is "told when the user acts on the branding", and the client side calls listener.start() from that callback. So the event is a tap, and onStateChanged is just a poor name. Keeping the name and only writing better comments would leave the misleading identifier on every call site. I rename it to onClick on the interface instead. Binder code 1 stays the same, so the wire behaviour does not change.

The rename has to reach every implementer and caller together. That means the interface, the Proxy and onCall in BrandingOverlayServiceStub, the anonymous stub in ClientOverlays, and this proxy and its class comment. OverlayClientsTest records the method names invoked on the service, so its expected list must become "onClick", "onSkip", "show". That pins down that a branding start() arrives as onClick.